In the game test, after the player cracks the code, the test returns to the board by calling setCurrent on the display directly and then settling the phone. It bypasses the congratulations alert's OK button, so it never checks that dismissing the alert actually returns to the board. The test should dismiss the alert as a player would and confirm the board is shown again. It should also tidy up a fully qualified reflection type name.

Right now the winning-game test presses Enter and checks that attemptCount is 20 and that the current Alert shows "Congratulations, you cracked the code!". After that it forces the board back with phone.display.setCurrent(board) and phone.settle(). The palette and top-row checks that follow then run against a screen the test put up itself. That means a broken dismissal path, such as an alert that never hands control back to the board, would go unnoticed. I'll have the test press "OK" on the alert instead. Then it asserts with assertSame that phone.current() is the board before reading the palette and the top row. This assumes the alert exposes an "OK" command that press can find, and I still need to confirm that. If it uses a timeout or a different label, the press will fail.

While I'm in this file I'll also import java.lang.reflect.Field. The helper that sets each peg's index through reflection can then use the short name instead of the fully qualified one. Its behaviour stays the same.